The purchase payment methods response is modelled by a standalone data class that no GraphQL operation owns. Other responses are moving to the pattern where each operation declares its own nested Data type and its adapter produces that type. The purchase payment methods response should be read into the Data type of the GetPurchasePaymentMethodsArc query. Callers can then run it as a normal Apollo Query with an optional list of purchase IDs and get a typed result, consistent with the other migrated adapters.

PurchasePaymentMethodsAdapter currently implements Adapter<PurchasePaymentMethodsData>. fromJson reads only the "purchasePaymentMethods" name and collects a list of PurchaseAndPaymentMethods. It calls missingField when the key is absent and leaves a present but empty list alone, then builds PurchasePaymentMethodsData. toJson writes the list back through PurchaseAndPaymentMethodsAdapter.obj().list(). The trouble is that the wrapper type has no operation attached, so nothing gives the adapter a document, variables or a name.

The query class should own the response shape. GetPurchasePaymentMethodsArcQuery declares a nested Data with a non-null purchasePaymentMethods list. Its adapter() returns PurchasePaymentMethodsAdapter.obj(), so the adapter has to produce exactly that Data. I'm retargeting the adapter's type parameter, fromJson's return type and constructor, and toJson's value parameter to GetPurchasePaymentMethodsArcQuery.Data. The parsing logic, the RESPONSE_NAMES list and the missing-field check stay as they are. I considered keeping the old class and converting it inside the query, but that adds a second model for the same payload. The sibling adapters (closed listings, user info, inventory note) are being moved the same way, so this keeps them uniform.

The compiled Data class still has the equals/hashCode caveat: a null list throws. The adapter never builds Data with a null list because missingField fires first, so that behaviour carries over. Any remaining references to PurchasePaymentMethodsData probably need updating too. A test should confirm three things: an absent key fails via missingField, an empty list parses into Data with an empty list, and a toJson/fromJson round trip returns an equal Data.